In the heart-tap handling of RoomFragment, the local holding the number of full three-heart bursts is named `num4`. The name says nothing about what it counts and sits oddly beside the comment that explains the grouping. It should read clearly to the next maintainer, with behaviour unchanged.

The tap handler takes a count `num`, divides it by 3 to get how many full bursts to queue, and keeps `num % 3` as `last_num` for a final shorter burst. The quotient is stored in `num4`. Nothing in the surrounding code suggests a four, so the name is probably a leftover and misleads anyone reading the loop that submits `runnable` to `mExecutorService` that many times. Renaming it `fullBursts` matches the comment's wording about "every full group of 3". I keep `last_num` as it is to limit the change to the confusing name.

This is a pure rename inside one method. The arithmetic, the loop bound `i < fullBursts`, and the executor usage stay exactly the same. The local is `final` and method-scoped, so no other references should exist, though I'll check that the method body has no remaining `num4` use further down. A test, if any, only needs to confirm that `num = 7` still queues two full bursts plus a one-heart burst.